The toolbar session binding class is hard to read and maintain because its data binding members carry opaque short names: the included-layouts holder, its setup call, and the overrides for checking pending bindings, invalidating and executing. It also takes the toolbar layout id from `R.LayoutIds` instead of `AppResources.LayoutIds`, unlike neighbouring bindings. I want it written against the standard `ViewDataBinding` API names, matching the other binding classes being brought in line. Then its overrides plainly line up with the framework methods, and the included toolbar's invalidation and pending state keep being handled correctly.

Right now the class declares `sIncludes` as a `w_2` sized 13 and fills it with `a(0, new int[]{1}, new int[]{R.LayoutIds.toolbar_main}, layouts)`. The constructor already uses readable calls, `setContainedBinding` and `setRootTag`, but then calls `V()`. `T()` returns true when `mDirtyFlags` is non-zero or when `toolbarMain.T()` is true. `V()` sets the flags to 2L, cascades to `toolbarMain.V()` and calls `k0()`. `o()` clears the flags. These are plainly the pending-check, invalidate-all, request-rebind and execute members of `ViewDataBinding`. With the short names it is unclear whether they actually override the framework methods, and the file mixes two naming styles.

I'll switch to `ViewDataBinding.IncludedLayouts` and to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The constructor's call and the cascades into `toolbarMain` change too. This is not a pure rename. `setIncludes` takes the layout tag array second, before the slot and layout-id arrays, whereas the current call passes it last. The arguments have to be reordered, not just renamed. Slot 1 and the count of 13 stay as they are, because the constructor casts by those indices. The layout id moves to `AppResources.LayoutIds.toolbar_main`, which needs an `AppResources` import and matches the other bindings. Keeping thin wrappers under the old names would only hide the problem.

The same conversion is being done in `LikertFeedbackBinding`, `ToolbarIncludeBinding` and `NotificationsBinding`. Other binding classes probably still use the old names and need a look. A test should check three things. After inflating, `toolbarMain` sits in slot 1 and is registered as contained. `hasPendingBindings` is true right after construction and false once bindings are executed. Calling `invalidateAll` on the parent marks the included toolbar as pending too.